The quickload tests repeat the same setup twice. One test checks that quickload reads the quicksave or does nothing without one, and a second checks that a broken quicksave keeps the game. Merge them into one test so the shared fixture is written once and the suite stays compact.

Two tests in SaveLoadTest repeat the same setup. Each loads TestGame, points Factory.SAVES_PATH at a temp dir and restores the old path in a finally block. The first covers quickload with no save and with a valid one, where a new RPG instance appears with the party at x 2. The second writes a truncated auto.xml and checks that quickLoad leaves the same RPG instance. I can fold the broken-file case into the end of the first test's try block and rename the test to cover all three cases.

Inside the merged test I can't redeclare rpg, so I reassign it to RPG.getInstance() after the successful load. That way assertSame compares against the instance the valid load produced. This ordering also checks something real: a broken file must not replace a loaded game. The truncated auto.xml overwrites the good quicksave in the same dir, which is the intent. The finally block still restores SAVES_PATH once, and no other file needs changes.